The shared-preferences helper in LocalStore exposes its boolean and integer accessors under names with a stray "2" suffix: getBoolean2, putBoolean2, getInt2 and putInt2. The suffix carries no meaning, and it makes call sites in activities, fragments, click handlers and tests read oddly. putInt2 also calls its key parameter "datos", which is easy to confuse with the preferences file name. The accessors should have plain, conventional names, and every caller should use them, with no change to what is stored or read.

LocalStore wraps the "datos" SharedPreferences file. getBoolean2 reads a key with a default of false. putBoolean2 writes a boolean. getInt2 reads an int with a default of 0. putInt2 writes an int, but its key parameter is named "datos", the same string as the file name, which is misleading. There is also a two-argument-plus-default boolean getter between them whose name I am leaving alone. getString2 and putString2 keep their suffix for now. The LoginTest and MenuPrincipalActivity callers still use getString2, so I will not touch the string accessors in this pass.

This is a pure rename. I drop the suffix from the four boolean and int methods and rename putInt's parameter to key. I keep the bodies, the file name, the keys and the defaults exactly as they are. I am not adding overloads or deprecated aliases. The callers all live in this project, so updating them directly is cleaner than leaving two names alive. Every call site has to move together or the build breaks. That includes MenuPrincipalActivity, GameListFragment, SettingsFragment, DialogClickHandler and ButtonClickListener, plus the LoginTest and MenuTest checks on keys like "H", "v", "t", "u", "B", "F" and "G". Other callers probably exist elsewhere, so I should search the project for the old names.

Because behaviour does not change, the tests need no new assertions. They only need the new names and must still pass. MenuTest's checks are the key ones: the ranking flag "H" goes back to false, the green board colours are stored under "t" and "u", and the rating flag "v" is set. Together they pin down that the renamed getters read the same keys and defaults as before.